Payment gateways pick up the billing state inconsistently. Some use getState_2(), others getStateName() or getState(), so the state a processor receives depends on which gateway is configured. Every gateway should send the same billing-state value, and card-type detection should go through the card-validation code in its current home instead of the old utils validator.

The ACH Direct gateway fills ecom_billto_postal_stateprov from getState_2(). Its ecom_payment_card_type is set by calling CCValidator.cardType(getCC()) and comparing the result against names like "MasterCard" and "Diner's Club", with anything else falling through to VISA. Across the gateways, the state value comes from several different accessors (getState_2, getStateName, getState). That is why processors can receive different forms of the state. I'm switching this gateway to getBillingState() so it matches the others. The card lookup moves to CreditCardValidator.identifyCardType from the com.synonex.ecomm.card package. I'm repointing callers instead of keeping a utils shim, so there is only one place card detection lives.

The card-type branches still match on exact strings. I need to confirm that identifyCardType returns the same labels, including the apostrophe in "Diner's Club". If it doesn't, every card quietly becomes VISA. I also need to check what getBillingState() returns compared with getState_2(), since this field probably expects a two-letter code. A test should pin both down: a known MasterCard number must map to "MAST", and the state parameter must carry the expected billing-state form.